The approval screen's result callback is named `onPaySuccess`, even though it fires when an approval finishes in the unapproved list. That name misleads anyone who reads or implements the listener. Rename the callback so that it describes an approval result. Behaviour must stay exactly the same.

`OAUnApproveFragment` declares `OnApproveResultListener` with a single method, `onPaySuccess`. When an activity result comes back with request code 256 and `RESULT_OK`, it calls that method through `resultListener`. The listener is set in `onAttach` and cleared in `onDetach`. `OAPendingApproveListActivity` implements the method and flips `needsRefresh` from false to true so that it can reload the fragments. Nothing here concerns payment. The name looks like it was carried over from some other screen, and it hides what the callback means. I'm renaming it to `onApproveResult`, which matches the interface name. I'm not adding a second method or a default, so no caller is left on the old name.

This is a pure rename. I have to change the interface declaration, the call site in the fragment, the override in the activity, and the activity's comment that mentions the method. I still need to search the project for any other implementers of `OnApproveResultListener` or any other callers of `onPaySuccess`, because the build breaks wherever the old name survives. The fragment's reliance on still being attached does not change. A test should check that a `RESULT_OK` result for request 256 invokes `onApproveResult` on the attached activity and sets `needsRefresh`.